The checklist helper in FolderFragmentTest seeds entries one at a time through separate asynchronous inserts, so the stored order can differ from the order the test lists them in. Seeded checklists should reliably come out in the given order, so tests that depend on entry order are not flaky.

Right now the checklist helper builds each record with NoteFactory.createRecord(id, i, entries[i], i == 0) and calls db.repo.insertChecklistsAsync once per entry, each time with a single-element Arrays.asList. Because every call is asynchronous, the separate inserts can probably run in any order. Db.eventually only waits until the entry count matches, not until the order does. Any later test that reads db.entries(id) by position, or whose rendering depends on insertion order, can then see the entries shuffled.

I'll gather all the records into one ArrayList and hand that list to insertChecklistsAsync in a single call. A single insert should store them in list order, assuming the repository inserts a list sequentially; that still needs a look. I could instead wait after each insert, but that is slower and more verbose. Arrays stays imported because other code in the file probably still uses it. The helper's return value and the count wait are unchanged, and an empty entries array gives an empty list, which also matches the count check.